In FavoriteActivity, the code that sizes the price title rows uses a local variable called params2 next to params. The name says nothing about which view's layout params it holds, so readers have to trace it back to priceTitle every time. The same pattern repeats in three places, and similar numbered names appear in other screens. The local variable should get a name that says what it holds, so the layout-sizing code is easier to read and maintain. Runtime behavior must not change.

In three places FavoriteActivity sizes two header views one after the other. It gets totalPriceTitle's layout params into params, sets the height from getTotalPriceTitleHeight(), and applies it. Then it does the same for priceTitle through a variable named params2, using getPriceTitleHeight(). This happens once in a method near the top, once in a nested branch further down, and once in the else path after that. The logic is correct. The problem is only that params2 is an ordinal name: it marks the variable as "the second one", not as priceTitle's params.

I'm renaming params2 to priceTitleParams in all three spots. I'm leaving params as it is for now. It comes first and sits right next to totalPriceTitle, so it reads acceptably, and renaming it too would widen the change for little gain. I'm also not pulling the repeated get-set-apply sequence into a helper. That would be a real refactor, and I want this to be a pure naming cleanup that is easy to verify. The new name has to be unique within each scope. Since priceTitleParams is new, it can't shadow or clash with another local.

There is no behavior change to test. The check is that the project compiles and that each renamed block still reads from priceTitle, sets the height from getPriceTitleHeight(), and applies the result to priceTitle. In CarRequestRecommendListFragment, similar numbered names such as paramsText1, params2 and text2 get the same kind of descriptive rename for consistency.